The sprite classes cache their animation bitmaps in static arrays with numbered names such as frames9 in Barracks, frames10 in Cloud and frames6 in BomberSprite. The names say nothing about what they hold, so the code is hard to read and easy to mix up. Each cache should be named after its sprite. Barracks' override that returns 2 should be named for what that value actually is, which is a reach distance rather than a layer.

Barracks loads three bitmaps (barracks1 to barracks3) once into a private static array and returns that array from loadFrames on every later call. The array is called frames9. The number carries no meaning and is probably just a leftover counter, and sibling classes have the same problem with frames3, frames4, frames5, frames6 and frames10. I'm renaming each one after its owning sprite. Each field is private to its class, so renaming it touches only that class and changes no behaviour. The lazy null check, the array sizes and the resource IDs all stay exactly as they are.

Barracks also overrides getLayer to return 2. This value is really a reach distance, so I'm renaming that override to match. Because it carries @Override, the name has to match a method in Plane or one of its ancestors. I still need to check that the base class declares it and that the callers that used to rely on getLayer are updated. Otherwise it either fails to compile or quietly loses the override. A test should confirm that Barracks reports a reach of 2 and that loadFrames still returns the same cached three-frame array on repeated calls.